The render-failure path in ExpressFeedAd names its parameters `msg` and `hint`, even though the first is an integer error code and the second is the message text. The Javadoc repeats those misleading names. Readers can misread which value is which. The parameters and their documentation should say what they actually carry. The reported string and callback behaviour must stay exactly as they are.

Today onRenderFailure(View, int msg, String hint) calls super with the same arguments. When expressListener is non-null, it posts reportRenderFailure to mainHandler. reportRenderFailure then calls listener.onRenderFail with code 200010 and a string built from the bid context's slotId (empty when bidContext is null), the int, and the string, joined by commas. Calling an int "msg" and a string "hint" hides that these are a code and a message. Elsewhere in the SDK the pair is called code and message, for example buildTrackParams(ad, errorCode, errorMsg, ...). So I'm renaming to `code` and `message` across the override, the posted lambda and reportRenderFailure, and rewording the Javadoc example to match.

This is a pure rename. The argument order, the 200010 code, the comma format and the empty-slot case all stay the same, so callers don't change. This onRenderFailure is an override, so the parent's own parameter names probably deserve a look too, but that is optional. A test should pin the formatted string: slot "s1", code 3, message "timeout" gives "s1,3,timeout", and a null bid context gives ",3,timeout". That guards against an accidental swap while renaming.